In the images screen, the grids fall out of step after an encrypt, delete or rename: the All tab can stop loading further pages or miss images, and the other tab does not follow a change made in one tab. Both tabs should reload after every such operation and list every remaining image exactly once.

Right now `loadPage` in `ImagesAllFragment` records `mReloadCount` and the adapter's item count when it asks for a page. It drops the answer if either has changed by the time the answer arrives. The item-count check was meant to throw away repeated asks made from the same end of the grid. It also throws away a legitimate page whenever the grid changes size for any other reason while the page is in flight. The next ask probably only comes when the last row binds again, so a dropped page can leave the grid stalled and short.

I keep the reload counter as the only condition for dropping an answer, because it is what discards answers from older reloads. The offset becomes the item count at the moment of asking. Repeated asks are better stopped before they happen: the adapter's posted load-more runnable should ask only if its row is still the last one when the post runs, so a reload or a page that arrived since the bind cancels the ask. That check in the adapter is what keeps two pages from the same offset both being appended. Reloads should come from `ImagesTabFragment` on the file-operation success notice, once per operation, instead of on the safe box "complete" event. I assume `reload()` bumps `mReloadCount`, which I still need to confirm. Tests should check that a delete in one tab shows in the other, that a rename updates both the album name and the image paths, and that an encrypt on an album screen leaves each remaining image listed once.